The alert-counting code in HomeUtil compares severity values against bare numbers, 20 and 25, to count warnings and critical alerts. Those literals hide their meaning and can drift from the shared definitions. The comparisons should use the project's named severity values while counting exactly as before.

Right now the loop reads each row's severity with rs.getInt(T_SEVERITY_INDEX). It increments warnings when the value is 20 and critical when it is 25. Any other code is still displayed but not counted. The bare numbers repeat values that probably already live in oracle.sysman.emSDK.SqlConstants as SEV_WARNING and SEV_CRITICAL. I still need to confirm those constants really equal 20 and 25, or the counts will change. Referencing the shared constants means the meaning sits in one place, and a reader no longer has to rely on the comment to decode the numbers.

The only other edit is importing SqlConstants. The comment can stay, since its explanation still holds. The if/else-if structure and the uncounted fall-through stay exactly the same. A test should feed rows with severities 20, 25 and some other value, such as 15. It should check that warnings and critical each come out as 1 and that the other row is not counted.